Level 166's second screen has two problems. The 84 cell labels render far larger than intended because their text size is wrong. Also, coming back from a pause between rounds restarts the round timer when it should stay stopped until the next round begins. Both should behave consistently.

The label size is set through a variable named textSizeSp, but it holds AppUtils.ViewUtils.dpToPx(8), which is a pixel value. If that value then goes to a setter that expects sp, and the name suggests it does, the density gets applied twice. That would explain the oversized text on high-density screens. Passing the plain 8 fixes it. I still need to check how the text size is applied to the cells, to confirm the unit really is sp and not pixels.

On pause, onPauseBlocked restarts the timer from elapsedTicks whenever a timer exists and continueEnabled is false. It ignores the gap between rounds, when input is locked and the clock should be idle. Adding a check on inputLocked keeps the timer stopped there. The existing continue-prompt behaviour stays as it is. A test should pause and resume during the inter-round lock and assert that the timer is not started. It should also check that a pause mid-round still resumes from the same tick count.